The edit screens for the personal profile collect the loaded profile and user from PersonalProfileViewModel under the names profile, user and userInfo, but the view model does not offer them under those names. The screens need to see the profile and user once they load, without each one handling the not-yet-loaded state itself.

Today PersonalProfileViewModel keeps the loaded data in profileState and userState. Their values are nullable until loading finishes. Outside callers only get a one-off snapshot through currentProfile(), or the avatar through getAvatarUrl(). The edit screens' collectors expect streams named profile, user and userInfo, and nothing in the view model answers to those names. I could make the screens read the state flows directly, but then every collector would have to skip the null that comes before loading.

Instead I expose read-only Flow properties built with filterNotNull over the existing state. Screens then get only real values, and the mutable state stays private. userInfo is just another name for user, so both always carry the same values and there is no second state to keep in sync. One edge case is that nothing is emitted until loading sets a value. After that, each new collector probably gets the latest value right away, because the source is a StateFlow. A test should check three things: no emission before load, the loaded profile and user arrive once set, and user and userInfo emit the same values. The screens' collector code, which probably uses the collectEach helpers, still needs a look to make sure it matches these types.